The alarm receiver still reads the GCM registration id from AppPreferences, while the rest of the app now reads account and device state from AccountManagerHolder. The receiver's push-test gate should use that same source, so it cannot drift out of sync with the other callers.

In onReceive, AlarmReciever starts a PushTestRequest only when three conditions hold: TextFreeService reports a live session, the action is the GET_PUSH_NOTIFICATION intent, and AppPreferences.getInstance4().getGcmRegistrationId() is non-empty. Other classes already read state through AccountManagerHolder.getInstance4(), among them DeviceRegistrationRequest (which reads the token there), AnalyticsEvents and the contact sync runnable. So this receiver is probably one of the last callers of the old accessor. If the two holders can ever disagree, the push test could run or be skipped based on a stale token.

The fix swaps the import and the single call for AccountManagerHolder.getInstance4().getGcmRegistrationId(). The condition and the TRACK_PUSH_NOTIFICATION branch stay exactly as they are. I'm not adding a fallback to AppPreferences, because the other callers don't have one. A test should pin down that the push test starts only with a session, the matching action and a non-empty token from the new holder. It should also confirm that an empty or null token still blocks the request.